The login flow currently passes its internal messages around as bare numbers such as 17002, 17003 and 17004. The login-result callback also stores the login response JSON in a field called `requestParams`, which suggests request input when it actually holds the server's login result. This makes the sender/receiver pairing hard to follow and easy to break. I want the login messages referred to by meaningful names, and the field named for what it holds, with no change in login behaviour.

Right now `CheckLoginCallback` keeps the JSON handed to its constructor in a public final field named `requestParams`. It forwards that JSON as the payload of message 17003 to `loginHandler.sessionManager` in two places: when the result is 11028, and when the user is authenticated and not play-time locked. It also gives the same JSON to `RealNameDialog.resultJson` when `userInfo.auth` is false. `LoginHandler` dispatches on the raw numbers 17002, 17003 and 17004, and sends 17003 and 17004 to itself. Nothing in the code ties a sender to its receiver except the same literal typed twice, and the field name hides that the object is the login result being passed along.

I'll rename the field to `loginResult`. Since it is public, any other reader of `requestParams` still needs a look. I'll also make both the callback and the handler use named codes on `EyuPtSDK`, importing that controller in each: `EYU_LOGIN_RESULT` for 17003, `EYU_LOGIN_GETNEW` for 17004, and `EYU_LOGIN_ACTION` for 17002. I need to confirm that these constants hold exactly those values and are compile-time constants, because the handler uses them as `switch` case labels. I'm keeping 17005 and 17006 as literals in this pass to keep the change narrow. A local constants holder in the handler would also work, but putting the codes on the SDK controller gives one shared source for every class that sends them.

Behaviour must not change. A test should check that a result of 11028 sends a message whose `what` equals the login-result code, with the same JSONObject as `obj`. It should also check that an unauthenticated user gets a `RealNameDialog` whose `resultJson` is that same object. Finally, it should check that `LoginHandler` still routes the action, result and get-new messages as before.